Paged requests don't agree on which page to ask for. The danger list reads the page number from `pageNum`, and other screens read `pageNo`. The danger list should use the same page counter as the rest of the app, so that loading more or refreshing asks the server for the right page.

Right now `getDanger` passes `param.pageNum` into `RiskApi.getDangerList`, along with `pageSize`, the risk type and grade, and the time range. Elsewhere, `BrightSpotPicPresenter.getProjectBrightSpot` reads `param.pageNo`. So `PageParam` carries more than one name for the current page. Paging code that advances one of these fields probably leaves the others behind, and a screen reading the wrong field sends a page number that never moves. I'm standardising every caller on `param.currentPage`, which keeps the call shape and changes only the field read.

The other choice is to keep `pageNum` and `pageNo` and sync them inside `PageParam`. That keeps the duplication, so I won't. Every other presenter that reads the old fields has to move too. I still need to check whether `PageParam` keeps the old fields, and whether `currentPage` starts at the base the server expects. A test should pin that `getDangerList` receives the advanced page after a load-more and the first page after a refresh.